Creature keeps each learned skill in a collection, with accessors, that are all named as if they held items: `items`, `addItem`, `hasItem`, `getItem`, `getItemAt`, `itemCount`. Anyone reading pet or hero code will mistake skills for inventory items. The naming should say what the collection actually holds, with no change in behaviour.

Today Creature holds a Vector of Skill objects but calls it `items`. `addItem` builds a `new Skill(id)` and appends it unless `hasItem` already finds that id. In Skill's bridge-skill logic, `pet.addItem(bindSkillIds[index])` reads as if the pet got an inventory object, when in fact it gets a prerequisite skill. The inventory screen sits right next to this code with its own `items` array of real items, which makes the mix-up worse. The fix I'm choosing is a straight rename to skill-based names, not a wrapper or an alias. Keeping both sets of names would leave the confusing path alive.

The rename has to cover every caller in one pass, or the build breaks. That means the two calls in Skill, Pet's `finish`, `clearMoves` and the learn-table check, MainCanvas's script case 94 and the save/load loops, and the formation-scroll case in InventoryScreen. Other callers probably exist and need a search. Behaviour stays the same, including skipping duplicate ids. A save/load round trip of a hero's skills and their level state should still pass.